The Samsung reconnect strategy no longer builds against the current shapes of CastController, the Samsung remote manager's listener, its connection callback and the device-connect helper. The reconnect flows need to compile again and behave exactly as before: connect with a timeout, turn off IR mode, and clean up on cancellation.

SamsungReconnectStrategy still uses the older API forms. It calls awaitDeviceConnected as an extension on ConnectableDevice, calls setIRMode(false) on the controller, overrides the connect callback's onFailure with a non-null String, and clears the listener through setSamsungConnectListener(null). Those members now appear as properties (isIRMode, samsungConnectListener), a nullable error parameter, and a helper that takes the device as its first argument. The sibling strategies for Android TV, Sony, LG and Roku are moving to isIRMode in the same way, so I keep this file consistent with them.

I change only the call shape and keep the logic as it is: the 5_000L timeout, the always-true predicate, finish(false) on failure, and the compareAndSet guard before disconnecting on cancellation. With a nullable error, onFailure never reads the message, so null cannot cause trouble. Any other callers of these members probably need the same edits. A test should check that cancellation clears the listener and calls disconnect only once, and that a null failure message still resolves to a failed result.